When the mirror zoom buttons are pressed quickly, some presses get lost. Two fast taps on zoom in or zoom out can move the seek bar by only one step of 5 instead of two. Every press should count, so that repeated taps step the zoom level reliably and the 0 and 100 limits still hold.

Right now decreaseSeekBarProgress and increaseSeekBarProgress start a coroutine on ioDispatcher. Each one reads zoomSeekBarProgress.value, adds or subtracts 5, clamps the result to the 0–100 range, and writes it back with postValue. postValue only hands the value to the main thread for a later update, so a second press can read the old value before the first post lands. Two quick presses then compute the same result and one step disappears. The existing comment already admits this.

The work here is a tiny bit of arithmetic with no blocking I/O, so there is no reason to leave the main thread. I'll use plain viewModelScope.launch, which runs on the main dispatcher, and assign value directly. Each press then reads the result of the press before it. Wrapping postValue in a lock would not help, because the read would still see stale state. The clamping stays as it is: an unset value still counts as 0 through orZero, decrease still floors at 0, and increase still caps at 100.

ioDispatcher may still be used elsewhere in the class, which I need to check. A test should call each step twice in a row under a main-dispatcher rule and assert a change of 10. It should also cover 98 going to 100 and an unset value going to 0.